The monthly sleep detail screen's binding class gives the fragment no typed access to several views that its layout now has. There is no way to reach the included sleep statistics block, or the text views that show the hours, the minutes and the time range for the bar the user selects in the monthly chart. Today the fragment would have to look these views up by hand, which scatters view lookups and casts through screen code. The binding should expose these views like it does the others, so the month screen can fill in statistics and the selected-range readout directly.

Right now FragmentSleepDeatailMonthOslBinding holds final fields for the chart, the date selector, the included presleep bindings and a set of ThemeTextViews. Some of them, like usedeepsleep, useLight and tvPresleepTitle, are not constructor parameters. They are filled inside the constructor with root.findViewById against com.dradanor.orunningplus.R.id values. The layout behind this month fragment now also holds an included statistics block and three text views for the selected hours, the selected minutes and the selected time range. The binding has no field for any of them, so the fragment cannot reach them through the binding.

I'll follow the pattern this constructor already uses instead of adding constructor parameters. Changing the constructor signature would force every caller and the generated implementation subclass to change as well. The findViewById assignments after super(...) keep that signature intact. The same pattern goes on in sibling bindings at the same time: FragmentSleepDeatailDayOslBinding gains pieLayout, preSleepRecyclerView and sleepDetailLayout in the same way. The three text views are typed as com.dradanor.orunningplus.view.them.ThemeTextView, matching their neighbours. For the included block I'll wrap the found view with IncludeSleepStatisticsBinding.bind(...), the way the day binding wraps pie_layout with LayoutPieLayoutBinding.bind, so callers get the nested typed binding and not a raw View. The local field count passed to super stays at 2. These additions are plain lookups, not observed data-bound variables.

The main edge case is a missing id. If tv_selected_hours or the others are absent from a layout variant, findViewById returns null and the field ends up null. For the include it is worse: bind probably throws when it is handed null, which would crash the whole binding at construction. So I need to check that include_sleep_statistics exists in every layout configuration this binding inflates. A test should inflate the month fragment and assert that all four new fields are non-null. It should also check that includeSleepStatistics exposes its child views, and that existing fields such as usedeepsleep still resolve.